Typing "@" followed by part of a name in a post's comment field suggests nobody, so members cannot mention other members in comments. When someone types a partial name after "@", the app should offer the matching community users. Picking one should put the mention into the comment, and the comment should post and show with that mention.

The post details screen already calls postCommunityViewModel.searchUsers(query, postDetailsOnActionDispatcher) when the mention helper reports a query. The search listener routes into PostDetailsFragment as well. CommunityViewModel, though, has no user search that looks up names. I want to add searchUsers(query, callback) there. It will ask the GetSocial SDK through Communities.getUsers with a PagingQuery wrapping UsersQuery.find(query). The results and failures go to onUsersLoaded and onUsersLoadFailed, which hand back display-name/id pairs to the callback. I still need to check that those two helpers fit that callback type. Putting the search in the view model keeps SDK calls out of the fragment, and it matches how the other community operations are done here.

The fragment also needs its adapter, its mention pairs and a way to reload comments open to the companion helpers. A test should seed a user named "Priya Rao" on the local server and type "Love it @Pri". It should then see her in rv_users_list and pick her, which should leave "Love it @Priya Rao " in the field. Posting should make the comment appear. A failed lookup should still call the callback so the list does not stay stale.